When callFunction gets a left argument and parameters together, the call string it builds is malformed. The loop opens a second parenthesis after the left argument instead of separating with a comma. A call such as f with "x" and two parameters should come out as "{ CALL ? := f(x,?,?)}" so the driver can prepare it.

Today the buffer starts with "{ CALL ? := " and the function name, and a non-null myLeftArgument is appended next, with its opening parenthesis written just before it. The parameter loop then ignores the left argument. For i == 1 it writes "(", and at i == anz it writes ")". So a left argument plus parameters gives something like "f(x(?,?)", plus whatever closes the left-argument case. The cases with no left argument, and with a left argument but no parameters, already match the comment.

I'll keep the loop and make it aware of the left argument. When myLeftArgument is set, every placeholder gets a leading comma and the loop never writes ")". That leaves the closing paren to the path that already closes "f(x)". That path probably sits after the loop, but it still needs a look to confirm it fires when parameters are present. The no-left-argument output stays the same. I'll extend the comment with the new example. A test should use a recording Connection whose prepareCall captures the SQL, and it should assert "{ CALL ? := f(x,?,?)}" for left argument "x" and two parameters.